The view models declare their observable fields with an opaque lifecycle type, r_2, in place of the standard MutableLiveData. This makes them hard to read and breaks anything expecting the usual LiveData API. CalleDorViewModel's loading, listResult, styleConfig and stringResult fields should be plain MutableLiveData.

CalleDorViewModel extends BaseViewModel. It holds a main-looper Handler and four fields typed r_2: loading, listResult (an HttpResult wrapping a list of DanceStyleConfigEntity), styleConfig and stringResult. The name r_2 is unclear. In sibling view models the same type appears with calls like j(...), which look like setValue or postValue. I am retyping all four fields and their initializers to MutableLiveData, keeping the generic parameters exactly as they are, and swapping the import. The Handler and BaseViewModel stay untouched.

Other view models in the project get the same treatment, with e0_2 becoming ViewModel. That part is not needed here, because this class inherits from BaseViewModel. Callers that invoke j on these fields still need a look. Each call has to become setValue when it runs on the main thread or postValue when it runs in a background callback, because LiveData throws if setValue is called off the main thread. A test should check that each field is a MutableLiveData and that observers receive the values that are set.